The payment screens (recharge, pay dialog, VIP purchase) and a few other places call toast helpers with unclear one-letter names like `u`, `v`, `w` and `x`. Price strings are turned into numbers through an unclearly named helper, `m.f`, from a package whose name gives no hint of its purpose. Nobody can tell from a call site whether a toast is short or long, or how a price is parsed. I want these calls to say plainly what they do, with the same visible behaviour, so the payment code can be read and maintained safely.

Today `RechargeFragment` sets `payTypeView.totalPrice` from `m.f(price)`. It does this once in the binding setup, where only a non-blank price is applied, and once in the method that stores `pdtType` and `price`, with no blank check. `m.f` probably turns a string into a nullable double, but its name and the `kotlin.g0` import say nothing. Toasts are just as unclear. `ToastUtils.u` gets the Alipay failure message and "充值成功". `ToastUtils.v` gets the `pay_fail` and `pay_cancel` resource ids from the WeChat result codes -1 and -2. `ToastUtils.x` gets the unchecked-agreement warning. The same pattern runs through `PayDialogFragment`, `LottoVipPayActivity`, `OpenVipActivity`, `RankingListFragment`, `KeySubmitBiz`, `SlideImgBiz` and `ViewLottoNumberAnalysis`.

I'll parse prices with the standard `toDoubleOrNull()` and drop the unclear import. I won't add a local parsing helper, because the standard call already says what it does. For toasts I'll use `ToastUtils.showLong` where the code had `u`, and `ToastUtils.showShort` where it had `v`, `w` or `x`. That mapping assumes `u` was the long variant and the others short; I still need to confirm this against `ToastUtils` so the durations really stay the same. `showShort` has to accept both a string and a resource id, since `v` took ids and `w`/`x` took strings.

Edge cases to check:
- In the unguarded setter, a blank or malformed price now gives null, so I must confirm `totalPrice` accepts null and that `m.f` behaved the same way.
- `showLong` must handle a null message, because the Alipay and request-failure callbacks pass `String?`.

Every other file that calls the old names has to switch too, or the build breaks. A test should pin down that valid, blank and invalid price strings set `totalPrice` to the expected value or null, and that result codes -1 and -2 show the fail and cancel texts.